The flex layout's measurer gives prefix and leading items too little horizontal space when their width depends on height, such as wrapping or aspect-constrained content. Their widths should be measured against the height actually available, so the remaining content width is correct.

In FlexLayoutMeasurer, prefixWidth and leadingWidth come from calling minIntrinsicWidth on the first prefix and leading measurables. That call takes a height, yet the code passes Constraints.minWidth(constraints), which is a width value. Often that is 0 or some unrelated number, so the intrinsic width comes out wrong. Those two widths, plus horizontalPadding, are subtracted from maxWidth to get contentConstraints, so the error carries into the space given to the main content. The fix is to pass Constraints.maxHeight(constraints), the height the children can really use.

I considered minHeight too. But the min height is usually smaller than what a child actually gets, and a smaller height would make wrapping children report extra width. One edge case still needs checking: when maxHeight is unbounded, Integer.MAX_VALUE goes through as the height. The child intrinsics probably treat that as "no limit", but I should verify. A test should use a height-dependent prefix and check that contentConstraints shrinks by the width it reports at the parent's max height.